The open API request applies its timeouts the wrong way round: the configured connect timeout is used as the read timeout and vice versa, so slow responses or slow connects are cut off at unexpected times. Separately, HTTPS connections bypass the platform's normal certificate checking through a custom trust manager; they should use the system's default trust handling like other HTTPS requests.

In connectAPI, the HttpURLConnection gets setConnectTimeout(requestData.readTimeout) and setReadTimeout(requestData.connectTimeout), so each RequestData field drives the other phase. The fix is to pass connectTimeout to setConnectTimeout and readTimeout to setReadTimeout. Callers that probably tuned one value to compensate may now see different behaviour, so any place setting these fields is worth a look. A test should build a RequestData with clearly different connect and read values and check that the connection reports each one on the matching getter.

In configureSsl, the SSLContext for TLS is initialised with a TrustManager array holding a TrustAllManager. I want the platform default trust managers instead, and passing null as the second argument to sslContext.init does exactly that, so I keep the existing SSLContext, SecureRandom and socket-factory setup rather than removing configureSsl entirely, which keeps the surrounding exception handling unchanged. The TrustAllManager and TrustManager imports then become unused and go. Servers with certificates the device does not accept will now fail the handshake, probably surfacing as an SSLException in the existing error path; a test should confirm that a connection to a server with an untrusted certificate fails and one with a valid certificate still succeeds.